The test for the Android main activity checks that every Capacitor plugin the app depends on is registered with the bridge. The app now uses the Capacitor App Launcher plugin, but the test does not cover it. If that plugin stops being registered, nothing catches it, and any web code that tries to open other apps would fail at runtime. The test should also assert that the App Launcher plugin is available through the bridge.

MainActivityTest holds an array of plugin classes. For each class it reads the name from the class's CapacitorPlugin annotation, looks that name up with bridge.getPlugin, and asserts the result is an instance of the expected class. The assertion message is the plugin name, so a failure points straight at the missing plugin. The Capacitor App Launcher plugin is not in the array. That means its registration is never checked, even though the app now relies on it alongside Browser and SplashScreen from the same com.capacitorjs.plugins family.

The fix is to add AppLauncherPlugin to the array and import it from com.capacitorjs.plugins.applauncher. The loop already does the name lookup and instance check, so no new assertion logic is needed. The test then confirms that a plugin exists under the App Launcher's annotated name and that it is actually that class, not some other plugin under the same name. I still need to check that the App Launcher dependency is declared in the Android build and that it is registered where the other plugins are. Otherwise the test will fail, which is the outcome I want it to catch.